When someone taps a place's website link, the Michelin referral parameters are added based on a dedicated star flag on the place data. The decision should instead use the place's Michelin agency information. Only places that really hold a Michelin star should get the referral tracking query on their website link.

Today `onWebsiteClick` reads `isMichelinStar` straight off `PlaceFullWidgetInfo`. That field is nullable, and only a `true` value makes the URL get "?utm_source=guruapp&utm_medium=referral" appended before `openWebsite`. Other data changes probably remove or retire that boolean in favour of a richer `agencyMichelin` object carrying a `qualityType`. So the star check should come from that object. I compare `agencyMichelin?.qualityType` with "star" and let a missing agency fall through to false. The existing `== true` check still works on the resulting Boolean, and I rewrite the comment because it describes the old nullable flag.

Edge cases: a place with no Michelin agency, or with some other quality type, must open the plain URL unchanged. Whether the backend always sends "star" in lowercase is worth checking. Tests should cover a place whose agency has "star" and gets the suffix, one with a different type, and one with no agency, and both of those should open the bare URL.